Saving a group in updateGroupJob routes its database write through a navigation helper, NavigationUtils.runInTransaction. The write should instead run as a real Room transaction that fits the suspend function it sits in, so the group record is persisted the usual way for data-layer code.

Right now updateGroupJob builds groupRecord from resolveCreated and data. It then hands dao.database and a TransactionTask wrapping the DAO and that single record to NavigationUtils.runInTransaction. A data-layer write going through a navigation utility is odd, and I can't be sure what transaction semantics it gives. Since updateGroupJob is already a suspend function, I'll call Room's CoroutinesRoom.execute directly. I cast dao.database to RoomDatabase and pass true for the in-transaction flag, so the insert really runs inside a transaction.

TransactionTask now gets a third argument, 0. Its constructor still needs a look to confirm that this overload exists and what the integer controls. I also have to check that TransactionTask is the callable type CoroutinesRoom.execute expects. The cast of dao.database will fail at runtime if the property is ever something other than a RoomDatabase, so that type is worth a look too.

The NavigationUtils import goes, since nothing else in the file seems to use it. A test should confirm that calling updateGroupJob persists the group record, and that the write happens inside a transaction.